The main page card content doesn't compile cleanly because the outline stroke for the two bordered surfaces is declared with a stroke type from the graphics package. But the foundation helper that builds the 4-wide outline returns a border-stroke type, which is what the Border takes. Declare the stroke with the type the helper actually returns so both cards build and keep their theme-coloured outline.

In MainPageCardContent, two places build a bordered surface: one with a rounded(20) shape and one with rounded(12). Each calls androidx.compose.foundation.a_2.a(4, outline colour) to get a stroke, where the colour comes from the AppColors consumed through AppLocalStyleJ.COLORS. Each then wraps it in new Border(stroke, null, 6) and passes that to SurfaceDefaults.border. The local is typed as graphics.Stroke, but the helper's result is a foundation BorderStroke, and that is probably also what Border's constructor expects. The declared type is the mismatch. The name a_2.a is unclear, but its return type decides the fix, and I still need to confirm it returns BorderStroke.

I'll retype both locals to androidx.compose.foundation.BorderStroke, fully qualified, and drop the graphics.Stroke import, since nothing else in the file appears to use it. The other option would be to cast or convert to Stroke, but that adds a conversion Border doesn't need and could lose information. Matching the producer's type is simpler. Behaviour shouldn't change: width 4, outline colour, and the 6 flag all stay the same. I should check that Border's constructor takes BorderStroke in its first slot. A test, or at least a compile plus a rendering check, should confirm that both cards still draw a 4-wide outline in the theme outline colour.